In the edit-enrollment screen, failures during save are never shown to the user. The first operation prints the exception and then stops, and the second posts a possibly null message to a differently named LiveData. Every failure should reach the same error LiveData with a non-empty message.

Right now the first coroutine in EditarMatriculaViewModel catches its exception, prints e.message, and does nothing else. The user sees no success message and no error. The second block posts to msgErro, while the rest of the class probably uses msgError, so that reference is inconsistent and needs checking. It also posts e.message directly. For a NullPointerException from repo.data!!, which the comment says is meant to land in this catch, the message can be null, so observers get null and probably show nothing. I'm pointing both catch blocks at msgError and using e.message ?: e.toString() so the text is never empty. I'm also fixing the comment so it names msgError.

I'm keeping the println calls. I still need to confirm that msgError exists as a MutableLiveData<String> in the class, and whether msgErro is used anywhere else. A test should make each operation throw, including an exception whose message is null, and assert that msgError receives a non-null string while msgSucesso stays unset.